The save test in BuildTest reads the saved-maps file twice just to check the names and the size of the fourth map. Both checks should come from a single read so they describe the same saved state. Reading it twice is wasteful and could let the two assertions disagree.

After deleting Maps.ser, setting the name to "Mine" and clicking Save, the test calls savedMaps() once to compare the list of map names with EmpthyLarge, EmpthyNormal, EmpthySmall and Mine. It then calls savedMaps() again to check that the entry at index 3 has size MapSize.LARGE. savedMaps() probably deserializes the file each time, so this reads it twice. If that read ever changes between calls, the name check and the size check could be looking at different lists.

I'll call savedMaps() once into a local List<MyMap> named maps and run both assertions on it. Inlining the stream is tempting, but a local is what makes the two checks look at one snapshot, and it keeps the test readable. The expected values do not change. The rest of the test, which resets the name and builds a foreign Maps.ser, stays the same. The test should still fail if the names, their order, or the size of the "Mine" entry are wrong.